AppConfig's link fields are called primary and secondary, while sibling holder classes such as DataHolder and the lambda classes use first, second, third and so on. This mismatch makes call sites like DispatchRunnable.toString harder to read. The fields should follow the same ordinal naming.

In DispatchRunnable.toString, the FutureResultCallback branch builds a DataHolder named after the class. It then creates a new AppConfig with kind 26 and hangs it off the current tail, m.third, through that tail's secondary field. It makes the new node the tail and stores the callback in its primary field. The logic is fine. The trouble is that the same chain is read elsewhere beside first/second-style fields, for example ComposableLambda3 reading ((AppConfig) this.fourth).secondary next to this.first and this.second, so AppConfig is the odd one out.

I'll rename AppConfig's primary to first and secondary to second. I'll keep the behaviour identical and reword the comment to match the new names. Every reader and writer of these fields has to follow, including ComposableLambda3 and probably other uses I still need to find across the project. A compile check covers the rename. A test should confirm this toString output is unchanged.